After tapping 全部下载 (download all) on the lesson selection screen, every lesson shows a tick. Unticking one lesson afterwards does not remove it from the download queue, and the 课程管理 count stays the same. A tick removed after download-all should take that lesson back out of the queue.

The download-all click handler fills a fresh SparseBooleanArray with every position, queues each lesson through downMediaFast, and hands the array to the adapter (adapterVideo or adapterAudio) so the ticks show. The grid's own checked state is never updated. Each later tap on gvVideo or gvAudio reads the selection back from the grid. That selection doesn't include the lessons marked by download-all, so unticking one probably doesn't register as removing it. The fix is to call setItemChecked(i, true) on the matching grid inside each loop, so the grid and the adapter agree. I keep assigning the adapter's array as before and don't rework the tap handler, because it already treats the grid as the source of truth. I also update the comment to say why the grid is checked.

For the test, I extend the existing MediaSelDownActivityTest after the audio assertions. It switches to the video tab and clicks rlDownAll, then expects four DownloadMovieItem rows. It taps gvVideo position 2 and expects three rows and the label "课程管理(3)". That covers both the queue removal and the count.